The call-station shortcut screen uses local variable names that mislead readers and adds needless temporaries. Locals in onCreate and in the "Done" handler carry the "m" member-field prefix even though they are plain locals. The station row's holder object is named "view", so reading "view.getView()" is confusing. Single-use temporaries for the title string and the selected priority add noise. I want this code tidied so names match what the values are and short-lived temporaries are inlined. Behaviour must stay exactly the same.

Right now onCreate looks up the PriorityComboBox into a local called mComboBox. It builds a title string from R.string.station and passes that to a new PriorityComboBoxAdapter. Then it sets the current item from the shortcut's priority. The "Done" path looks up the same combo into another local mComboBox. It reads getCurrentItem into a temporary priority and passes that to setPriority. In the resume path that shows the station, the ShortcutStationAdapter.ViewHolder is stored in a variable named view. That variable's getView() result goes into the LinearLayout container after removeAllViews clears it. None of this is wrong, but the "m" prefix suggests a field and the "view" name hides that it is a holder. That makes the code harder to follow than it needs to be.

I rename the combo locals to comboBox and the holder to holder. I inline the title string straight into the adapter constructor, and the priority read straight into setPriority. I considered promoting the combo to a real member field, since it is looked up twice by the same id. That would change lifecycle assumptions and goes beyond a naming cleanup, so I keep the two findViewById calls as they are. The existing comments stay in place: one about clearing the container on every resume, one noting the priority is only copied into the shortcut on "Done". Both still describe the code correctly.

Evaluation order does not shift. The string resource is still fetched before the adapter is built. getCurrentItem is still called only in the else branch, after the undefined-destination check, and before setPositiveShortcutResult and finish. Nothing outside this class needs to change because every rename is local. A test, if one exists or is added, should confirm three things. The combo starts at the shortcut's saved priority. The shortcut's priority changes only after "Done" with a defined destination. Repeated resumes leave a single station row in the container.